The battery-cooling completion step styles its status label through the shape builder's single-letter members (`b` for the fill, `c(...)` to apply). These names are unclear, and the other screens are moving to the descriptive shape-builder API. This screen should use the same readable names and still show a white, blue-texted "降温已完成" label when cooling finishes.

When `BatteryCoolingRunnable` runs its finishing opcode against a `BatteryCoolingActivity`, it calls `h()` on `ivBattery` and swaps in the finished battery icon. It then sets the shape builder's fill through `b` to white, sets the text and a blue text colour, and reapplies the shape with `c(tvStatus)`. From how `b` and `c` are used here and at the other call sites, `b` is the solid fill colour and `c` pushes the builder's state back onto the view. The builder now exposes these as `solidColor` and `into(view)`. The other screens are switching to those names, so this file has to follow or it will no longer line up with them.

I only rename those two calls. The colours, the text, the call order and the null-safe `?.` stay as they are. `ivBattery.h()` keeps its unclear name. Whatever it does needs a separate look, not a guess here. A test should check that after the runnable runs, `tvStatus` has a white fill, blue text and the finished label, and that nothing breaks when `shapeBuilder` is null.